On the appointment time selection screen, several events reach the view model and are then dropped as unexpected. These include tapping the calendar button, failing to load the next page of dates, failing to load the first page of doctors, and getting or failing to get the clinic chat room. Tapping the calendar should open the date picker with every available date. If some date pages have not loaded yet, the screen should load them first. If that loading fails, the user should see the general error. Today the calendar and clinic chat actions do nothing at all.

At present the `when` in the view model's reducer handles only the ticket and flow-step events. Everything else, including `OnCalendarClicked`, `OnFailedToLoadNextPageOfAvailableDates`, `OnFailedToRetrieveChatRoom`, `OnChatRoomRetrieved` and `OnFailedToLoadDoctorsFirstPage`, ends up in `logUnexpectedState`. Reducers for most of these already exist as extension functions. They are still written against older names: `sendEffect`, `CalendarDate`, `TicketsBlockState.Loaded`/`Pending`, `datesBar`, `page.hasNext`, and the old chat destination parameters. So I first port them to `emitEffect`, `uikit.DateItem`, `Unselected`/`Clinics`, `datesBlock` and `isLastPage`, and make them `internal`. Then I route each of these events to its reducer in the `when`.

The calendar reducer has two paths. If the dates list is not yet on its last page, it emits `ShowDatePickerForTickets` with the `Date` items only. Otherwise it turns the button off and calls a loader for the remaining dates, which the view model doesn't have yet. I add that loader on top of `launchForResult`. It loops `loadNextPage()` while `!isLastPage` inside `runCatching` and reports once: success after the last page, or the first failure. I choose one terminal event over reusing the per-page next-page path because the picker needs the full set before it opens, and page-by-page events would redraw the bar with no benefit. On failure I log with `loggerTag` before mapping the cause. For that failure I add a reducer. With no dates block it only logs the state. Otherwise it keeps the button off in either tickets state and emits `ShowGeneralError`. The returned Job isn't kept, so cancellation depends on the caller. I also need to check how `OnAllAvailableDatesLoaded` is routed and that it re-enables the button.

Tests should cover these cases:
- Calendar click before the last page shows the picker with only the `Date` entries and the selected date.
- Calendar click on the last page disables the button and loads the rest.
- A mid-way failure emits one error and leaves the button off.
- The no-dates-block path only logs.